On the quiz trends screen, the first share image is built on a background thread. That thread draws the plot view into a bitmap and, when the file write fails, shows a toast. Views may only be drawn and toasts shown on the main thread, so this can misbehave or crash on a real device. When the plot has not been laid out yet, its size is zero and making the bitmap fails. The share image should be made safely on the main thread, and a plot with no size should simply give no share intent.

Right now the getShareIntent AsyncTask calls createShareIntent from doInBackground. createShareIntent finds the plot view, makes a Bitmap from its width and height, draws into it, compresses it as PNG into the cache directory, and on any exception it shows a Toast. The drawing and the Toast both belong on the main thread. Doing them on a worker thread is the real fault. The stream handling has a second problem: out.close() only runs when nothing throws before it, so a failed compress or flush leaves the FileOutputStream open.

The simplest fix that keeps the existing structure is to have doInBackground return null and call createShareIntent inside onPostExecute, which runs on the main thread. I keep the AsyncTask rather than posting a Runnable because the fragment already holds it as loader, and the sibling fragments get the same change. This way the work still runs later, after the menu is inflated, and any cancel logic that holds loader probably keeps working. The comment in onCreateOptionsMenu needs to change so it no longer says "off the main thread".

The task still runs right after the menu is created, so the plot may have zero width or height at that point, and Bitmap.createBitmap throws on a zero size. I return null in that case. setShareIntent then gets null, as it already does in the other fragments when a view is missing. I also switch the stream to try-with-resources so it closes on failure too. A test should run the task on a real worker thread, make the write fail (for example with a directory where the file should be), and check that the toast still appears and nothing crashes.